The Bounds range class uses an API that is inconsistent and partly redundant. A range is assigned through setBounds or copyFrom, even though other overloads are already named set. Edges are changed through setTop/setLeft/setBottom/setRight, which does not match the fields (firstRow, firstCol, lastRow, lastCol) or the row/column-pair wording that setRows and setCols use. Getters such as getTop duplicate the public fields. I want one uniform set family for assignment and edge setters whose names follow the row1/col1/row2/col2 corner idea. All callers should be updated so behaviour stays exactly the same.

Right now Bounds has four public int fields and three ways to assign them. There is setBounds with four ints, copyFrom with another Bounds, and set with two CellPositions. The constructors, setCell, intersect and union all go through setBounds. The single-edge setters are named after screen directions: setTop and setBottom write firstRow and lastRow, setLeft and setRight write firstCol and lastCol. Matching getters return those same fields. Callers such as ObjectCollection.computeBounds, SelectionWriter.fillSeries, RangeCursor and SheetImpl already read the fields directly, so the getters add nothing.

I'll make every whole-range assignment an overload of set: set(int, int, int, int), set(Bounds) and the existing set(CellPosition, CellPosition). The edge setters become setRow1, setCol1, setRow2 and setCol2. I'll drop getTop, getLeft, getBottom and getRight. I could keep the old names as deprecated wrappers, but that would leave two vocabularies alive, and the point is to have one. Each method body stays the same apart from the renamed calls, so no semantics change.

The main risk is overload resolution. set(Bounds) and set(CellPosition, CellPosition) differ in arity, and set(int×4) differs from both, so nothing is ambiguous. A stray null passed to set would still resolve, because only one single-argument overload exists. Inverted ranges must keep working unnormalised. computeBounds deliberately seeds set(1073741824, 32768, -1, -1) so the first object sets every edge, and it falls back to set(-1, -1, -1, -1) when nothing is found. Those values have to reach the fields untouched.

Every caller needs updating: the constructors and the helpers in this class, ObjectCollection, SelectionWriter's fillSeries and fillSeriesColumns, SheetImpl's paste clamping (setRow2/setCol2) and RangeCursor. The removed getters may still have readers elsewhere, and the compiler will find them. Those reads should become direct field access. Tests should check three things. First, set(other) copies all four fields. Second, each setRow1/setCol1/setRow2/setCol2 changes only its own field. Third, intersect, union and setCell produce the same results as before, including for inverted or disjoint inputs.